On the GS7 car UI screen, a touch that the system cancels (for example when a parent view steals the gesture) never tells the car a finger was lifted. The car side may then behave as if the screen is still pressed. A cancelled touch should release the press just like a normal lift does.

The touch listener sends a frame through DataCanbus.PROXY.cmd(8, ...) carrying the touch coordinates. On ACTION_UP the frame's first value is 0, which I take as the release. Returning true claims the gesture, so MOVE and UP keep arriving. ACTION_CANCEL, though, has its own case that only breaks. The comment says so outright: cancel sends no release frame. If Android cancels the gesture partway through, the car side gets a press and possibly moves, but never a release. So the press probably looks stuck.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. It then sends the identical release frame using the last stored touchX/touchY, which is a reasonable position for the lift. I'd rather not copy the cmd call into a second case, because the two frames could drift apart. I'll drop the empty cancel case and update the comment to say cancel now releases like UP. A test should pin down that a DOWN followed by CANCEL sends a release frame with 0 as its first value, matching what UP sends.